The MyCash transfer view model no longer matches the account and MyCash services it depends on. The benefit account service now exposes giving accounts, feature accounts and the cached MyCash balance as properties, the busy flag is a property, and the MyCash transfer request takes differently named arguments. As a result the screen does not build. I want the view model updated to the current service APIs so that submitting a MyCash transfer works exactly as before: same source account, same destination and type, same busy handling, and the same local balance update after a one-time transfer.

Today the view model calls accessor functions on the benefit account service: getGivingAccounts() to resolve the funds transfer type and the benefit account id, getFeatureAccounts() to find the account named "IAB", and getMyCashBalance() to read and then post the reduced balance after a one-time transfer. It toggles isBusy() around the request. The sendTransferRequest call uses named arguments such as operationId, frequencyType, balanceThreshold, reminderDate and transferType. Those names and accessors no longer match what the services expose, so the call sites have to move to the property forms (givingAccounts, featureAccounts, myCashBalance, isBusy). The request arguments also have to move to the current parameter names: sourceId, fundsTransferFrequencyType, balance, convenienceFee and fundsTransferType.

I could add getter shims to the services so that the old call sites keep compiling. The neighbouring view models, though, are already moving to the property style for myCashBalance. Keeping two ways to reach the same LiveData would only invite drift, so I update the callers instead. Named arguments stay in place so that each value maps explicitly to its new parameter. The one mapping that is not a plain rename is the null that went to reminderDate. There is no reminder parameter any more, and convenienceFee now takes that slot. I pass null there. I still need to check that the service treats a null fee as "no fee" and does not reject it.

Behaviour must not shift while I do this. If the giving list is null, getFundsTransferType falls through and getBenefitAccountId returns null. first still throws NoSuchElementException when no giving plan id matches. The IAB lookup still force-unwraps, so a missing or null feature list still throws. Busy is still cleared whether the request succeeds or fails. After a OneTime transfer the cached balance is reduced by the amount, converted through its string form. If either the amount or the balance is null, the cached balance is set to null rather than left unchanged. I am keeping all of these as they are, not fixing them here.

A test should stub the services and capture the sendTransferRequest arguments. It should assert that sourceId is the IAB account id and sourceType is IAB, that balance carries the threshold, and that convenienceFee is null. It should check that fundsTransferType follows the giving plan's type and that benefitAccountId is the id of the giving account whose plan id matches the destination. It should also confirm that a OneTime success posts the reduced balance, and that a null balance posts null.